The pull-to-refresh list and the HTTP callback interface are called through meaningless single-letter or misleading names: j(), b(int), and a request-start callback called toAbsoluteUrl. These screens are hard to read and maintain. Callers should use descriptive names that say what each call does, with behaviour unchanged.

In this fragment, the request-start callback is an empty override named toAbsoluteUrl. In three sibling activities the same callback logs "didStartRequest" and sets a loading state, so it is clearly the "request started" hook, and I want it called onStart. On the pull-to-refresh list, j() is called after a successful query (even an empty page) and in the failure path for order_customer_query and order_merchant_query. That is refresh completion, so it becomes onRefreshComplete(). b(start) moves to the first newly appended order, so it becomes scrollToPosition(start). The calls stay where they are and the call order does not change, so behaviour stays the same.

A rename in only this file would not compile. The callback interface, the pull-to-refresh widget, and every other implementer or caller have to be renamed together. That includes the listener methods a and b, which become onPullDownToRefresh and onPullUpToRefresh. Adding alias methods would keep the unclear names around, so a full rename is cleaner. A build across the whole project is the main check. A test should confirm that refresh still ends on both success and error.